The supervision inspection detail screen needs to work with the updated base view-model helper and the current procedure-detail response model. A form list holding null entries should not count as real forms: a list of only nulls should show the usual "服务器连接失败" error, not a broken detail.

Right now getSupervisionDetailByPiId calls fetchWithRefreshing with an onError callback. That callback toasts the message when a detail is already loaded and takes the other branch otherwise. The body loads the inspection, then the procedure detail, and copies procedureFormResponses with toList(). The copy keeps any null elements. So a response made only of nulls passes the isEmpty guard and reaches the posted InspectionDetailResult. The error callback parameter of fetchWithRefreshing is probably now called handleException, so the call site needs the new name. The callback body stays the same.

I switch the copy to filterNotNull(), which matches the sibling InspectionDetailViewModel. That way the isEmpty check runs on real forms only, and an all-null list throws the same ServerErrorException. I keep the elvis to listOf() for a missing list. Tests should cover three things: all-null forms reach the error path, mixed nulls post only the non-null forms, and an error while a detail is already loaded shows a toast.